When loading favourite products page by page, a failed request still moves the page counter forward. The next "load more" then skips the page that failed, and the user never sees those items. A failed page should be requested again on the next load.

Right now getProductFav sets page to 0 on a refresh and then increments it before calling the service, so a refresh asks for page 1 and each later load asks for the next page. The callback passes isok, errormsg, response and isresfuh straight to shopFavPresenter.getProductFavresult and never touches page again. So a failed call leaves page sitting on the number it just failed to fetch, and the next load jumps past it. The simplest fix is to decrement page in the callback when isok is false. That keeps the existing increment-before-request pattern. I prefer it to moving the increment into the success path, which would mean rewriting how the request page is computed.

There are edge cases. A failed refresh drops page back to 0, which is fine because the next call either resets or increments to 1. Overlapping requests could still skew the counter, and that needs a look. The comment above the method has to be updated to describe the step-back. A test should fail a load and check that the next load asks for the same page number again.